The recipe detail tab classes, RecipeTabsAdapter and the ingredients tab with RecipeIngredientsFragment, sit under an unclear `l.f.recipedetail` package path. They should live in a plain `recipedetail.tabs` package, so the code is easier to find and matches the other feature packages.

The details screen code imports RecipeTabsAdapter and RecipeIngredientsFragment from `de.lorbevik.business.android.aldi_at_ahead.l.f.recipedetail.tabs` and its `ingredients` subpackage. The `l.f` segment is unclear and stands apart from neighbours like `productdetail`, `settings.permission` and `recipe.method`. I am moving the tab classes to `...aldi_at_ahead.recipedetail.tabs` and `...recipedetail.tabs.ingredients`, updating each package declaration. This is a pure rename with no change in behaviour.

Every reference to the old path has to follow. That means the imports in this screen, the RecipeTabsAdapter's own import of the ingredients fragment, the import in RecipeIngredientsSubcomponent, and the fully qualified `@ClassKey` in InjectorBindingsModule. If any of these is missed, Dagger's AndroidInjector map would not match the fragment at runtime, or the build would fail. The adapter's import of `l.h.product.OrderedOption` stays where it is. Any remaining `l.f.recipedetail` strings, such as ones in manifests, ProGuard rules or XML layouts, probably still need a search. A compile-plus-injection check of RecipeIngredientsFragment is enough to pin this down.